PaymentPinSettingsActivity still refers to its layout and fragment container through the single com.facebook.R import. Other activities are moving to the per-type resource classes. This one should follow the same convention so resource references stay uniform and build the same way. Its screen and fragment handling should not change.

Right now the activity imports com.facebook.R. In onActivityCreate it calls setContentView(R.layout.expandable_modal_payments_activity). In addSettingsFragment it uses R.id.fragment_container as the container for replacing in PaymentPinSettingsFragment under the tag "payment_pin_settings_fragment". The same conversion is going through other activities, such as LearnMoreInlineVideoActivity, CreativeEditingCameraActivity, SelectAtTagActivity and TargetingSelectorActivity. They all swap the R import for the specific resource-type classes R$id, R$layout and R$string as needed. I could keep the umbrella R import and only tidy the usages, but that leaves this file out of step with the convention being applied everywhere else.

This file only touches layout and id resources, so importing R$id and R$layout is enough. R$string would be an unused import. I still need to check that no other R. reference remains elsewhere in the class, or it will stop compiling once the umbrella import is gone. Behaviour must stay the same: the same layout, the same container, and the tag check that stops a second settings fragment from being added. The main check is that the file compiles. A test should confirm that a fresh start still inflates the modal layout and adds exactly one settings fragment into fragment_container.